Backing up files misbehaves in several ways. A file whose name has no extension, or sits in a folder with a dot in its name, cannot get a suffixed name when a different-sized copy already exists: it either throws or cuts into the folder name. If opening one destination fails, a destination opened just before it is left half-started. A mirror-only copy records its path as the main destination. The write-check probe file is never closed. A stop request may not reach the running backup. I want backups to survive these cases and report accurate paths.

The name collision logic in findAvailableFile appends "_" plus an index before the last "." in the path. It takes lastIndexOf(".") without checking where that dot is. With no dot at all, substring(0, -1) throws, which the comment already admits. With a dot only in a parent directory, the suffix lands inside the directory name and the file goes to a folder that probably doesn't exist. I will compare the dot's position with the last File.separator. If the dot is in the file name, the existing behaviour stays. If not, "_index" goes on the end, so "a" becomes "a_0" and later suffixes keep building up. A name that starts with a dot, like ".x", still counts as having an extension. What getExtension returns there needs a look.

When opening the outputs fails, the generic catch produces -3 but leaves outputs from earlier indices started and never failed. With AtomicFile that probably means stray backup files or half-written targets. In the catch I will call failWrite on every output below fileIndex, but only while inputStream is still null. That limits the cleanup to failures during the start phase. Later failures still go through their existing handling, which I don't want to disturb or call twice. I'm guarding with inputStream == null rather than adding a flag, because that state already tells me which phase failed.

In the mirror-only branch, the -1 case wrote the mirror's path into fileOperation.destPath. Any code that reads destPath as the primary copy then sees the mirror. The old comment even described this. I will store it in mirrorPath instead and drop that sentence. The index mapping to 2 stays as it is. Callers that read destPath for mirror-only results still need checking.

Two small fixes come along. The probe FileOutputStream on ".1" is flushed and synced but never closed, which leaks a descriptor on every check. Wrapping it in try/finally closes it even if sync throws, matching what AppLog now does. The static interrupted flag is set from another thread and read in the copy loop, so I'm making it volatile, as in DeleteAllService. Tests should cover: a collision for an extensionless name and for a dot-only-in-directory path; a start failure on the second output leaving the first discarded; mirror-only success setting mirrorPath with destPath untouched; and repeated probes not leaking descriptors.